The RPPFieldObjects class, like several other classes in the project, is full of casts that do nothing. Generic map entries coming from typed iterators are cast to the type they already have, and their keys are cast to String. These casts clutter the loops over visible flags and player objects, and the compiler and IDEs flag them as warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In RPPFieldObjects, the loops over visibleFlags, _ourPlayersObject and _opponentPlayersObject get each element with next() on an iterator. The code then casts the result to Map.Entry<String, RPPVisionObject> or Map.Entry<String, RPPPlayerObject>. After that, getKey() is cast to String. The opponent loop already assigns next() with no cast, which suggests the iterators are typed to match those entry types. If so, both casts are redundant and the compiler reports them as unnecessary. I still need to confirm how iteratorVisibleFlags and iteratorPlayerObjects are declared. If either were a raw Iterator, dropping the cast would break compilation rather than just remove a warning. Removing the casts changes nothing at runtime, because the generic types are erased and the key is the same String either way.

This is part of a wider cleanup of compiler warnings across the code base. The same redundant entry cast appears in the joint perceptor iteration, along with casts to double and unused locals elsewhere. I will fix each one where it occurs instead of suppressing warnings. No test is needed beyond checking that the project compiles cleanly and the loops still find the same keys and objects. The fix succeeds if the visible-flag loop still stops after at most two entries, and the player loops still pick up the head objects of visible players.